Alarm pushes currently open a different alarm screen depending on the camera behind the alarm. Fisheye, Glnk and DorvoBex devices each get their own activity, and everything else gets the general alarm video screen. The vendor-specific screens are being dropped, so this file should no longer depend on them. Every alarm, whatever kind of device raised it, should open the common alarm video screen. Users should then get one consistent alarm view, and the app should build without the per-vendor activities.

In PushUtil the code picks the alarm activity from the device type. When ipcId is empty it checks devType, and when ipcId is set it checks ipcLinkDevType. Three checks run in order: DeviceUtil.checkIsFishEye sends the alarm to MaAlarmFishEyeActivity, checkIsGlnk sends it to MaAlarmIpcVideoGlnkActivity, and checkIsDorvoBex sends it to MaAlarmIpcVideoDorvoBexActivity. Any other device falls through to MaAlarmVideoActivity. Every branch passes the same action, alarmInfo and hmData to showAlarmActivity. The only difference between branches is the target class, plus the imports of those three vendor classes.

The smallest change is to point all three special branches at MaAlarmVideoActivity and remove the three imports. I could merge everything into one showAlarmActivity call, which gives the same result. I prefer to keep the branch structure and the "鱼眼" (fisheye) comment, because the device-type checks still document where per-vendor handling used to go and can come back later. The ipcId and ipcLinkDevType logic is unchanged, so the extra hop through the linked IPC type still happens, even though it no longer changes the outcome.

Anything else that still refers to the three classes needs a look before they are deleted: manifest entries, other launchers, and DeviceUtil helpers that exist only for them. I should also check that MaAlarmVideoActivity copes with fisheye, Glnk and DorvoBex devices reaching it. It may assume a stream type it cannot play. A test should push alarms for each device type, with and without an ipcId, and confirm that MaAlarmVideoActivity is always the one started, with the same extras as before.